The StationLineInfo JSON adapter declares the two bus-time lists (negativeBusList and positiveBusList) as mutable lists, while the neighbouring generated adapters use read-only List types. These lists should be read-only too, so the adapter matches the model and the other adapters.

Right now StationLineInfoJsonAdapter builds busTimeListAdapter as a JsonAdapter<MutableList<BusTime>>. The adapter comes from a parameterized List::class.java / BusTime type, and the fromJson locals negativeBusList and positiveBusList are MutableList<BusTime>?. In the NearByStation and LineDetailResponse adapters the same kind of list is typed as List<...>, and nothing in fromJson shown here mutates these lists. So the mutable typing looks like a mismatch and not a real need. I change the adapter's declared type and both locals to List<BusTime>. The runtime type token stays the same, so parsing behaviour should not change.

The main risk is the StationLineInfo constructor and any callers. If the model's fields are still MutableList, this will not compile. I probably need to change those properties to List<BusTime> too, or check the call sites that add to or sort the lists. A round-trip test should check that both bus lists deserialize with the right contents, including the case where the key is absent.